CategoryResponseCallback is written against opaque types. It implements j8.d_2, overrides a method named a that takes an N7.h_2, and returns J7.K_2.a. Nobody can tell that it is a flow collector. It should be readable as the standard kotlinx.coroutines FlowCollector, and its posting behaviour must stay exactly as it is.

Right now CategoryResponseCallback implements j8.d_2 and overrides a(Object, N7.h_2). Whatever the kind is, it posts the value to owner.liveData, and then it returns J7.K_2.a. Judging by the shape, this is probably a flow collector's emit that hands back Unit. Nothing in the names says so, though, and that makes the class hard to follow or to wire up. The sibling callbacks I'm updating at the same time (SaveResponseCallback, ResponseCallbackI1, ResponseCallbackR0, ResponseCollector2) have the same problem, so I'll move all of them to kotlinx.coroutines.flow.FlowCollector together. That way they stay consistent and still plug into the same collect calls.

The change only touches signatures and the return value. The class implements FlowCollector, the override becomes emit(Object, kotlin.coroutines.Continuation), and it returns kotlin.Unit.INSTANCE. The switch on kind and the postValue call stay as they are. I'm not collapsing the switch, even though both branches do the same thing, because this pass should leave behaviour alone. A test should check three things: emit posts the value to owner.liveData whatever the kind, it returns Unit, and it never suspends.